The shake effect still talks to the engine and viewport through the older API names. It reaches for the global engine singleton instead of the effect manager's host, and it sizes its cover bars with the physical viewport dimensions. The rest of the codebase is moving to the renamed API: logical viewport size, enabled/destroy, screen offsets and base depth. ShakeEffect should follow so that it keeps compiling and keeps behaving the same. Shakes, the off-screen cover bars, vibration and offset resets should all work as before. They should also line up with the logical coordinate space the other scenes now use.

Today ShakeEffect sets itself up against the global engine. It calls EngineManager.getEngine() to get the base priority, to push the shake offset through setShakeOffset and to call resetShakeOffset when stopping or resetting. It sizes everything from EngineCore.viewport.getHeight()/getWidth(). The default duration for a non-positive value is three percent of that height. Each cover bar is a third of the height. Bar 0 rests at the bottom edge and bar 1 at minus one third, so both start off screen. The bars are built with createRect and placed with setPosition, using the viewport's background colour. Vibration runs only when the footer's vibrationEnabled flag is set, with a pattern from VibrationPatterns.

The surrounding code is being renamed. Other scenes now use getLogicalWidth/getLogicalHeight, initSize, setOffset, setEnabled, destroy, yieldNode and shouldStop, and one of them already imports CurveTable. The old names this file calls are probably going away, so it has to move too. This is a rename pass, not a behaviour change.

I'll route all engine access through manager.getHost() rather than EngineManager.getEngine(). That uses getBaseDepth() in place of getBasePriority(), and setScreenOffset/resetScreenOffset in place of the shake-offset pair. The initial viewport setOffset(0,0,0) becomes a host resetScreenOffset, which I expect does the same zeroing, though that is worth a quick check. I could keep the global lookup and only rename the methods. But the effect already holds a manager, and asking its host ties the shake to the engine that owns it instead of whichever one is global. The update path keeps its null check on the engine it gets back. Setup, stop and reset call through without a guard, as they did with the global lookup, so the host is assumed to be present there.

All the sizes switch to the logical dimensions. The three-percent default, the one-third split and the bar bases keep their arithmetic, now applied to logical height. The bars are created with initSize and placed with setOffset, matching the other scenes. setY stays for the per-frame motion. The colour comes from getClearColor. The vibration gate reads footer.flagOne, and the preset comes from CurveTable.findPreset with the same frame count and 0 argument. That flag name is unclear to me, so I need to confirm it is the same setting vibrationEnabled used to be.

For edge cases: if the host were null during init, stop or reset, those calls would fail just as the global lookup would have. The update path still skips the offset work when the engine is null. Stop still sets stepIndex to 99 and stops vibration before resetting the offset. When layers exist, stop and reset both return them to their bases and disable them. The adjust bits and the reset flag are computed as before; with both modes at 0, adjust is 7 and reset is true.

A test should pin down a few things. With a logical height of 720 and value 0, duration is 21 and the bars are 240 high at y 720 and y -240. An update passes the integer offsets to the host with adjust 7 and reset true, and moves both bars by offsetY. Stop and reset both zero the host offset and restore the bars to their base positions, disabled. Vibration starts only when the footer flag is on.